The base module's startup code still calls foundation APIs the old way. It imports the route helpers from the app.lib.foundation.router package and calls DomainManager, RefreshConfig and ActivityTracker as plain objects. It also reads a separate BaseKv.appInitialized2 flag. These callers need to match the reworked foundation layer so the module still compiles and behaves the same: OAID setup, refresh config, dialog routes, push-settings routing and the channel preload.

BBaseModule.onCreate turns logging on when the device reports debug mode. It then initialises the OAID cert with the base domain and registers RefreshConfig. It binds the alert and common dialog routes to their components and hooks the push-setting route so that it opens notification settings for the top activity, if there is one. Finally it sets the autoSize strategy and preloads ChannelConfig unless BaseKv says the app is already initialized. The foundation layer now exposes DomainManager, RefreshConfig and ActivityTracker through an instance accessor. The routing helpers now live in router.RouteExtKt, and the KV flag is plain appInitialized, so every call site here has to follow.

This is mechanical, and I'll keep the behaviour identical. I insert .instance only at the call sites, and I keep the `?.let` on topActivity so a missing activity still drops the request silently. I keep the `!` check, so the preload still runs only while the flag is false. I also need to confirm that BaseKv.appInitialized reads the same stored value that appInitialized2 did, or the preload condition changes meaning. Other modules (welfare, main, splash, debug utilities) need the same import and accessor updates. A test should check that ChannelConfig.preload runs only when the flag is false. It should also check that the push-setting route does nothing when there is no top activity.